When a caller of the video effect run takes only its first event, for example with first(), the run fails instead of handing back the run's start. It should return the PipelineStarted event and stop cleanly. Pipeline failures should still arrive as a failure event. The image effect run has the same problem.

In runPipeline, the outer flow collects the pipeline through onStart and onEach, which emit to this@flow. A catch at the end turns any exception into a PipelineFailed emit. That catch is downstream of the emits, so it also catches what the caller's collector throws. When first() gets its event, it aborts the flow by throwing from emit. The catch then tries to emit again after the collector has thrown, which breaks exception transparency, so the caller gets an error instead of its value. ImageEffectInteractor has the same pattern, so it needs the same fix.

I'll put a catch directly on the pipeline's flow, before onStart. It turns only the pipeline's own failure into its Fail event, which the handling below probably maps to PipelineFailed. The final catch keeps its log line and rethrows, because the flow may not emit once the collector has thrown. A test should call first() on a video run and expect PipelineStarted with the effect's start time.